The quiz screen swaps its fragments by building an androidx BackStackRecord directly and calling its single-letter methods `d` and `f`. That class is not part of the library's public API, and the method names are unclear, so the code is hard to read and likely to break on a fragment library upgrade. Quiz fragment swaps should use the public fragment transaction API instead. The fade and slide animations and the target container must stay exactly as they are.

Both `replaceFragmentFade` and `replaceFragmentSlide` take the activity's supportFragmentManager and pass it to the `BackStackRecord` constructor. They then set custom animations, call `d(R.id.containerFragment, bindingFragment, null)` and then `f()`. From the arguments and the method names, `d` is probably the replace operation and `f` is probably the commit. The trouble is that `BackStackRecord` is the library's internal implementation of a transaction. Our code depends on its constructor and on method names that tell a reader nothing.

The fix is to obtain the transaction from `supportFragmentManager.beginTransaction()`, hold it as the public `FragmentTransaction` type, and call `replace` and `commit` by name. The fade variant keeps its animation arguments (`quiz_fade_in`, `quiz_fade_out`, 0, 0), and the slide variant keeps all four of its resources. The container id and the null tag do not change either. I keep the local variable name so the edit stays small. I use plain `commit()` rather than the allowing-state-loss variant. I can't be sure from the call which flavour `f()` was, so it is worth a quick check that these methods never run after state is saved. Neither method adds the transaction to the back stack, and that stays as it is.

The same internal-class pattern appears elsewhere. The transaction history screen builds a `BackStackRecord`, calls `d`, then `h()`, and gets the same treatment: `replace` into `R.id.fl`, then `commit`. The whole project still needs a search for any other `BackStackRecord` usage. A test should check that each quiz helper leaves the given fragment in `containerFragment`, applies the expected animations, and adds nothing to the back stack.